TournamentLoadTask, like the other loader tasks in the main package, still extends the old BaseTask in com.lanvitra.main. The web-service tasks should share the one base class in the config package, so their request, context and error handling stay consistent and BaseTask can be retired.

Today TournamentLoadTask extends BaseTask, imported from com.lanvitra.main. Its doc comment says the reply is an error marker, parsable data, or null, and that null is reported as a network error. The sibling tasks are moving to WebServiceTask in com.lanvitra.main.config, and one task in the same package already extends it. These include FavoriteStatusTask, PlayerListLoadTask, TournamentDetailsLoadTask, PromotionLoadTask, BlankPlayerLoadTask, RewardLoadTask and FavoriteTopicsLoadTask. If this class is left behind, it keeps a dependency on a base class that is being phased out.

The fix here is small: swap the import and the superclass, and keep the body unchanged. I still need to check that the methods this class overrides, likely handleResponse and onPreExecute with the context set before super.onPreExecute(), match what WebServiceTask expects. If a hook name or signature differs, the override would silently stop being called. Other files in the same move also rename helper calls, such as hideLoading to stop, so this class's loading-helper calls need a look too. A test should confirm that a null reply still shows the network-error path and that an error marker is still told apart from parsable data.